The badge should only ever sit in a top corner of its target: top left for position 1, top right for everything else. The bottom-left, bottom-right and centre placements are no longer wanted, so values 3 to 5 should fall back to top right, like any unknown value, keeping behaviour simple and predictable.

Right now `show()` picks the gravity from the `GRAVITIES` table, indexing it by `position`. Index 0 and 2 both give top right, 1 gives top left, 3 to 5 give bottom left, bottom right and centre. Anything outside the table's range falls back to index 2. With only two corners left, a six-entry table that is guarded by a bounds check is more machinery than the rule needs. I'll drop the table and compute the gravity directly: always `Gravity.TOP`, with `Gravity.LEFT` when `position == 1` and `Gravity.RIGHT` otherwise. The class comment then lists only positions 1 and 2.

Top right stays the result for 0, 2, negatives and large values, and top left for 1. The real behaviour change is that 3, 4 and 5 now land top right. Any setter, constructor or caller that passes those values still needs a look, and docs may mention them. The margins are still applied on all sides, so they are not affected. A test should check that position 1 gives top-left gravity, and that 2, 3, 5, 0 and a negative value all give top-right gravity.